The message class is declared as Message2, and Message exists only as a typealias pointing to it. Most of the code knows the class as "message," and its serial name is already "de.talnolor.data.Message". Having two names for one type is confusing, and the "2" suffix suggests an older class that no longer exists. The class should be declared under the single name Message, with the same serial name and behavior. Every user should refer to it by that name, so the typealias and the Message2 name go away.

TalnolorUtils currently types its message APIs with Message2. This covers the target lists of addMessages, addMessagesWithOffset, appendMessages and fillMessages, all taken as MutableList<in Message2>. It also covers the return types of createMessage, createHimMessage and the private toMessage, which build through Message2.MessageBuilder and pass that builder to HimMessageMapper.applyHimMessage. Elsewhere, a file in the talnolor package holds nothing but a typealias Message = Message2, so the same class goes by two names. I want one real class called Message. That file then gets the full declaration, @Serializable with @SerialName("de.talnolor.data.Message"), so the serialized form stays as it is. After that, Message2 stops existing.

I could keep the typealias and only touch a few signatures. That would leave the duplicate name in place. Since Message2 disappears, every reference to it has to be renamed in the same change or the build breaks. That includes the MessageBuilder references in TalnolorUtils and HimMessageMapper, TaggedMessage's superclass and child list, ConnectionSearchResult's messagesByGroup and constructor, ItemProviderWrapper.filter, ProviderBase.messageList and prepareMessages, ViewListAdapter, and BaseJourney2. The `in` variance on the list parameters stays, so callers can still pass lists of a supertype. I will also look for any remaining Message2 references, in Java callers too, since these functions are @JvmStatic. The aim is a pure rename, so toMessage's per-type mapping and the global and reference-name handling stay as they are.

Tests should confirm that serialized messages keep the "de.talnolor.data.Message" serial name, so stored or transmitted data round-trips unchanged. They should also check that createMessage still carries isGlobal and referenceName into the built message. Equality on a Message compares only id, iconName, head, lead and text. That behavior is worth asserting so that TaggedMessage and the duplicate removal in ViewListAdapter behave exactly as they did before the rename.